Three things in the community screens go wrong. On the recommended tab, a picture card does not take its height from the picture's proportions, even when the image address carries a size such as 800X400. When a shop without a trade picks a circle tag for a new post and reopens the tag picker, the tag shows as unticked. And a GM who recommends a feed from its detail screen cannot take it back right away, because the menu still offers to recommend. The cards should keep their proportions, earlier tag choices should stay ticked, and the GM menu should follow each choice.

The three faults live in different classes, but each is easy to reproduce in the community test suite, so I want a regression test for each next to the fixes. In the waterflow holder, the card height comes from splitting a string on "_" and then on "X", and the result is scaled to the span width. The string it splits is the local `url`. That is probably a derived or resized address that no longer carries the "_<w>X<h>" segment. So the split throws, the catch branch runs, and the card falls back to a default size. The size information only exists in the feed's own first image URL, `itemData.getImageUrls().get(0)`, so that is what the parse has to read. If a feed has no images, `get(0)` throws inside the same try. I still need to check that the catch covers that and does not only catch parse errors.

The tag picker is the second fault. `SelectFeedCategoryActivity` builds its circle-tag `TagCheckBoxGroup` with a fresh empty list, and a comment admits that the "tag" extra is ignored for this group. The parent's groups do use the extra, which is why the bug only shows for a shop without a trade, where the circle tags are the only group. I will pass the list from the "tag" extra, the same way the parent does. The extra may be absent on the first open, so I need to confirm that `TagCheckBoxGroup` treats a null list the same as an empty one before I rely on it.

The third fault is in `FeedDetailActivity.onGMRecommendFeed`. It chooses between recommend and un-recommend from `feed.isInGallery()`, but it never changes that flag. So a second tap sends the same recommend request again, and the menu label never switches. After sending the request I will flip the local flag, so the next menu build offers "从图库删除" and the next tap sends the un-recommend request. Flipping the flag is simpler than refetching the feed, and the menu already takes its label from that flag.

For the tests, the waterflow one gives a feed in the gallery a single image ending "_800X400". It opens the second tab ("tvTab2"), waits for one row, and checks that the card drawable's intrinsic height is half its intrinsic width. That fails today, because the fallback size ignores the proportion.

The tag test logs out and logs back in with a store that has only a storeId and storeName, so no trade groups appear. It opens the compose screen from "ivCamera" and opens the picker once to tick "作品". Then it opens the picker a second time and confirms without changing anything. The checkbox has to still be ticked, and the posted Feed record has to carry tag "作品". Confirming with nothing ticked should not close the picker, so after each confirm I assert that it is finishing. A lost tag then shows up at the tick check, not later.

The GM test marks the account as GM, opens a feed's detail, and opens the menu. Item 1 should read "推荐到图库". Clicking it should make the server-side feed show up as in the gallery. Reopening the menu should then show "从图库删除", and clicking that should send DELETE /community/feeds/recommend and clear the flag on the server record. Two small private helpers will keep this readable: one runs a full picker round trip, and one finds a tag checkbox by its text in a window.